The menu code names things after how they look, not what they mean. The listener interface is KeyHandler2, and a highlighted menu item is called "flipped". Callers and tests read as if they were about key handling and image mirroring. I want names that say "menu selection" so the menu API is understandable.

Today every menu screen takes a KeyHandler2, an interface with one method, onSelect(index), that receives the item fired. That includes MainMenuScreen, HelpScreen, AboutScreen and the Menu base class. One implementation is called KeyHandler, which is unclear next to KeyHandler2. FrameSprite stores a "flipped" boolean whose only effect is choosing sprite frame 1 over frame 0. Menu.select, the selected-index lookup and fire all use setFlipped/isFlipped to mean "this item is highlighted". None of these names say what the code does.

I'll rename the interface to MenuListener, KeyHandler to MainMenuListener, and flipped/setFlipped/isFlipped to selected/setSelected/isSelected. This is a pure rename. Behaviour stays the same: frame 1 means selected, at most one item is selected, an out-of-range index clears all, and firing clears the fired item. All implementers and constructors have to follow the rename, and so do the tests in RulesTest and GameScreenTest. Their existing assertions should still pass unchanged apart from the names. That covers up/down wrapping, fire reporting index 4 and clearing the selection, and a pointer outside any item clearing it.